Two test classes, the knowledge article tests and the profile directory tests, each copy the same setup by hand. They start the main screen on the Workstreams tab, open a tile, wait for a row, then recreate the screen. This duplication makes new recreation tests tedious to write and easy to get subtly wrong. Tests should be able to get a recreated main screen, sitting on a given workstream tile, in a single step from the shared test support.

Today both articleListComesBackWhenTheScreenIsRecreated and directoryComesBackWhenTheScreenIsRecreated build a MainActivity controller with the "viewpager_position" extra set to 1, call setup().visible(), and use openTile to open the tile. They then wait until onScreen finds the expected row and call recreate() on the controller. The only things that differ are the workstream name, the tile name and the row text. So I will move this sequence into AppTestSupport as a static helper next to openTile, taking those three strings and returning the recreated activity.

The helper has to keep the controller itself, not just the activity, because recreate() is called on the ActivityController. That is why a plain helper that returns an activity is not enough. AppTestSupport gains the ActivityController import, and the two test classes drop the imports they no longer use: ActivityController in both, plus Intent and Robolectric in the profile test.

The helper waits for the row before recreating. This matters because recreating too early would not exercise restoring a populated list. Each test still asserts on the recreated screen itself. The article test taps a row and checks that content type is "7". The directory test checks that a ProfileListFragment is shown and that "Sam Rivera" appears.